Our RecyclerView adapters currently use several different BaseViewHolder classes, from app.res.base, core.common.base.adapter and app.base.adapter. Each one names things differently. The hook that sets up views, the bind method, the click-registration helper and the adapter's backing list field all vary between them. This makes adapters harder to read and to move between modules. We want every adapter, including SpecBottleAdapter and its nested bottle-number adapter, to build on one shared view-holder base and one consistent naming scheme, so the older bases can eventually be dropped.

SpecBottleAdapter extends BaseRecyclerAdapter<ReceiptAdapterBean> and imports BaseViewHolder from app.res.base. Both of its holders, SpecViewHolder and the nested BottleNoViewHolder inside BottleNoAdapter, override initView(View) to find their views. In both onBindViewHolder methods the item is read from dataList using getAdapterPosition. That code follows the old conventions. Other adapters such as SalesReportAdapter, EmptyStoreBottleAdapter and CustomerSelectAdapter are moving to the same target in this effort.

The target is a single holder base at app.res.adapter.BaseViewHolder, where the setup hook is named initViews. On the adapter side, BaseRecyclerAdapter exposes its list as data. So I switch the import, rename both initView overrides to initViews, and read data.get(...) in place of dataList.get(...) in both bind paths. Keeping the old names with a shim would leave the inconsistency in place. Renaming at the call sites is mechanical and keeps the rest unchanged: the same positions and the same findViewById calls. It matters that the overrides really match the new hook name. If one doesn't, its @Override annotation makes it fail to compile, rather than letting it compile as an unrelated method whose views are never looked up. I need to check that the @Override annotations still hold.

Other adapters need the matching renames as well. These include bind becoming bindData and addOnClickListener becoming addClick, along with mDataList and dataList becoming data. A test should inflate SpecBottleAdapter with a few ReceiptAdapterBean items and check two things. First, that each spec row and its nested bottle rows bind their text from the expected list entries. Second, that the views resolved in initViews are non-null.